On the personal data screen, tapping the name does nothing, unlike tapping the photo. Opening the gender picker before the contact has loaded can crash. While an image uploads, a second "image is uploading" waiting dialog can stack on top of one already showing. The name should respond to taps, the gender picker should not crash, and only one waiting dialog should appear.

In the view setup, only mPhotoImage gets the fragment as its click listener. mName is found but never wired, so taps on it never reach onClick. I'll register the fragment on mName the same way. onClick probably needs a branch for R.id.name; that still needs a look. showGenderPicker calls mContact.getGender() directly, and mContact can still be null before the data arrives, which throws. Returning early when mContact is null is simpler than disabling the control and waiting for a load callback.

The upload-progress method looks up the DialogFragment tagged DialogTag.PROGRESS and shows a new one when fragment is null or !fragment.isDetached(). That is backwards. An attached dialog that is already showing passes the check, so it gets duplicated. A detached one fails the check, so nothing new shows. Dropping the negation makes it show only when no dialog exists or the old one is detached. Tests should check that a second call while the dialog is attached adds nothing, that a call with no dialog shows one, and that the gender picker with a null contact returns without throwing.